The map fragment test that checks what a tap writes to history has become hard to trust. In one run it fires two overlapping taps while holding back address lookups, compares the saved names to their coordinates, then stops the image server and taps a third time. When it breaks, it is hard to tell which behaviour failed. The one rule that matters here is that a tap whose Commons image search fails must leave the history table empty. I want a short test for that rule alone, with no timing tricks and no dependence on the success path.

Today `eachTapSavesItsOwnPlaceAndAFailedImageSearchSavesNothing` starts a `CommonsApiServer` with the default data and points `CommonsImageSearch.API_URL_PROPERTY` at it. It sets `PointGeocoder.hold` to a `CountDownLatch` and taps at the upper-left and lower-right quarters of the view. It then calls the `answered` helper, which releases the latch, polls the main looper until the expected number of toasts has shown, and reads every row of `history_table` through a raw cursor. After asserting two rows whose names match their coordinates, it stops the server, sets a new latch, taps the centre, and expects the rows to be unchanged once a third toast appears.

The trouble is that one test carries two separate claims. The concurrency claim, that each tap keeps its own place, depends on latch timing, on the live server answering with real data, and on the string format of a name and a point being equal. All of that has to line up before the failure-case check ever runs. If the first half goes wrong, the check I care about, that a failed image search saves nothing, never gets a clean verdict. The shared latch also has to be reset in `finally`, which is more state leaking across tests.

I could keep the helper and just reorder the steps. But the helper only exists to serve the multi-tap flow. A single tap with the server already down needs none of it. So I start the server only to get a valid `apiUrl()`, stop it right away, set the property, and tap once at the centre. Then I poll the looper the same bounded way, until one toast has shown, and assert exactly one. For the database I use `DatabaseUtils.queryNumEntries` on `history_table` and expect zero. That replaces the cursor and list building, and the `Cursor`, `ArrayList`, `List` and `CountDownLatch` imports go with it.

With the latch gone, the test no longer touches `PointGeocoder.hold`, so the `finally` block only clears the system property. I still need to look at the `PointGeocoder` shadow to confirm that a null hold means lookups answer at once. Otherwise the toast never appears and the test times out. I should also confirm the stopped server's URL makes the search fail quickly rather than hang.

What the test pins down is this: under the `PointGeocoder` shadow, a tap produces exactly one toast, because the address arrives, and the history table stays empty when the image search cannot reach its server. One limit, shared with the old helper, is that the count is read right after the toast shows, so a write landing later would not be caught. If the fragment gives any completion signal for the image search, waiting on it would tighten this. The concurrency behaviour is no longer covered here and may deserve its own focused test later.